In the lock-opening screen, three places send a request that disables the keypad while it runs. Each one carries its own identical failure handler, which restores isTopActivity and reattaches the keypad listener. If one copy is edited and the others are not, a failed request could leave the keypad dead with no way to retry. I want the "give the keypad back when the request does not reach the lock" behaviour defined once, so every keypad-disabling request gets it. Behaviour on success and on failure must stay exactly as it is.

Today the activity has three calls to HttpUtil.sendCommonHttpRequest that first clear lockGridView's item click listener. Two sit in the keypad branch that picks the URL by authorization type. The third is the security-password request that uses GlobalParams' smart-lock-by-security-password URL. Each passes an anonymous HttpUtil.HttpRequestCallBack with its own onSuccess and an onFailure override. Those three onFailure bodies are the same: call super, set isTopActivity to true, and attach a new ItemClickListener. The comment near the first call says the keypad comes back when the error dialog is dismissed or the request fails, and a successful request finishes the screen instead.

The problem is duplication of a rule that matters. If any copy drifts, a failed request leaves the grid with a null listener and the user is stuck. Nothing ties the three together, so a fourth keypad-disabling request could also easily forget the restore step.

I plan to add a small abstract inner class, KeypadRequestCallBack, that extends HttpUtil.HttpRequestCallBack. It overrides only onFailure, with the same body as now, and each call site instantiates it in place of the base callback. It has to be an inner class, not static, because it writes isTopActivity and touches lockGridView and ItemClickListener on the activity. Declaring it abstract leaves onSuccess to each call site. That holds as long as onSuccess is abstract in the base class, which I need to check in HttpUtil. If it turns out to be concrete, the code still compiles and still works, because every call site overrides it. Another option is a private helper method such as restoreKeypad() called from each onFailure. That would still leave three overrides that could each be dropped, whereas the subclass makes the behaviour the default for any request built on it. Changing HttpUtil itself is not an option, since it knows nothing about this keypad.

Order and side effects must not change. super.onFailure still runs first, presumably showing the loading-failed message, and only then is the keypad given back. The onSuccess bodies stay untouched, including the paths that finish() and set sum to 12, and any path that relies on the error dialog's dismissal to restore the keypad. The onFailure signature in the new class has to match the base exactly, with Context, String statusCode, String errorMsg, Request, Response and Exception, and it throws Exception. The Request and Response imports are still needed, now for the inner class.

Nothing else has to change. The three anonymous classes simply lose their onFailure overrides. I should search the rest of the file for any other place that nulls the listener before a request, because such a call could use the new callback too. I should also check that nothing depends on those anonymous classes being direct HttpRequestCallBack subclasses.

A test, probably instrumented or with a mocked HttpUtil, should trigger failure for each of the three requests. After each failure it should assert that lockGridView has a non-null item click listener and that isTopActivity is true. It should also confirm that a successful response still finishes the activity without reattaching the listener first.